The popup images in the exit alert, the menu, the bookmark and daily-verse alerts, the reading-plan completion dialog and the daily-verse popup swap to a different random picture whenever the screen recomposes, for example when the ad state flips. Each swap starts a new download and marks another entry as loaded, so one showing of a popup can use up several images. I want each popup to keep the image it first chose for as long as it stays open, and to mark exactly that one image as loaded. Then the next popup gets a picture the user has not seen.

Seven composables share the same pattern: imagechangeforAlert, imagechangeforAlertJesus, imagechangeforAlertBookmark, imagechangeforAlertDailyverse, menuScreenHomePopupVerse, readingplanOneDayCompleted and dailyversePopupImage. Each computes dataFinal directly in the composable body. When online it calls tempData2.random(), and when offline it calls tempData1.shuffled().random(). It then hands dataFinal.image to SubcomposeAsyncImage. In the else branch of the painter state, which covers Success and Empty, it calls popupImageViewmodelObj.updateLoadedImage(true, dataFinal.id), unless the id is the -1 placeholder.

Two things go wrong, and both come from doing work in plain composition. First, nothing holds the pick, so every recomposition of the enclosing scope rolls the dice again. A change to adchanger.value, for instance, produces a new dataFinal, a new model for Coil and a fresh load. Second, the viewmodel call is a side effect written directly in composable content. It fires on every recomposition of that branch. Combined with the first problem, it marks whichever entry happened to be picked that time. One popup can therefore mark several entries, which defeats the point of tracking which images have already been shown.

For the pick I plan to wrap the expression in remember with no keys, so it is chosen once when the composable enters composition and kept until it leaves. I am putting it outside the `if (!adchanger.value)` block on purpose. When the ad state hides the image and brings it back, the SubcomposeAsyncImage leaves and re-enters composition, but dataFinal survives and the same picture comes back. I considered keying the remember on checkForInternet(mainActivity). That would make a connectivity blip swap the image, which is the very behaviour I am removing. Moving the pick into the viewmodel is also possible, but it changes seven call sites' data flow for no extra gain. One edge case remains. If tempData1 or tempData2 is built from state that fills in after the first composition, a keyless remember keeps the first pick, possibly the placeholder. I still need to look at how those lists are assembled, though waiting for the data before the popup opens probably covers it.

For the marking I plan to use LaunchedEffect keyed on dataFinal.id, still gated by the id != -1 check. SideEffect would run after every successful recomposition again, so it does not help. LaunchedEffect runs once per entry into composition for a given key. If the branch leaves and comes back, for example after going through Loading, the effect runs again with the same id. That should be harmless, since setting loaded to true twice for the same entry is probably idempotent, but I will confirm updateLoadedImage does nothing surprising on repeat. Calling LaunchedEffect inside a conditional is fine in Compose.

Beyond the body changes, the file needs imports for LaunchedEffect and remember. The comments that currently say each recomposition re-picks and re-marks have to be rewritten to describe the remembered pick and the single mark, or they will contradict the code.

The instrumented popup test should drive the exit alert rather than the menu. It should wait until the loaded count reaches one, toggle adchanger.value to true and back, and let frames run. It should then assert that exactly one of the two served entries is still unloaded, which proves the recomposition neither swapped nor double-marked. After dismissing with "No" and opening the menu, the menu's popup should load the other image, so the list of unloaded entries ends empty.